Loading terms, favourites and notes from the local database misbehaves when a query returns no rows. The read loop still runs once, so the first column read on the empty cursor throws, and the code relies on an exception being swallowed to end with an empty list. The query cursors are also never closed, which leaks resources on every load. Empty results should be handled as normal, and cursors released.

In getTerms, getFav and getNotes the code moves the cursor to the first row and then enters a do/while loop unconditionally. With zero rows, the first read of a column inside the body throws. The comment in getTerms says the catch swallows this and nothing is added, so the outcome is right but only by accident. For getFav and getNotes the lists are cleared before the loop and probably rely on the same catch, which still needs a look. Separately, crs1 is never closed in any of the three methods. Only dbase1 and db1 are closed, so each call leaves a cursor open.

I will guard each loop with a check that crs1.getCount() is greater than zero. That keeps the do/while shape and the existing moveToFirst call, and avoids restructuring into a while (moveToNext) loop that would touch more code in three places. I also call crs1.close() just before dbase1.close(), in the same spot in all three methods. The getTerms comment changes to say that an empty result adds nothing. Tests should check that an empty table loads with no exception and leaves terms, fterms and nterms empty. They should also check that a populated table still yields entries whose "id" values count from 0 in order.